When two requests for the same URL arrive at the proxy server at once, each one can create its own proxy task. One replaces the other in the proxy map, so callers end up with different task objects for the same id. The goal is that concurrent callers always share one task per URL.

Right now createProxyInfo hashes realurl into an id and reads proxyMap without holding a lock. If there is no entry, it builds a new ProxyTask and locks proxyMap only for the put. Two threads can both find the slot empty, both build a task, and the second put silently replaces the first. The first caller then keeps a ProxyTask that is no longer in the map. getProxyInfo also reads proxyMap without the lock, even though other code writes to it. That is probably unsafe if the map is a plain HashMap.

I'll turn the lookup and insert into a single atomic step by moving the get, the setEnable(true) on an existing task, the construction and the put all under synchronized (proxyMap). I'll also synchronize the read in getProxyInfo. I'm reusing the existing lock instead of switching to a concurrent map with putIfAbsent. That keeps locking consistent with any other code that already synchronizes on proxyMap, such as stop, which still needs a look. A test should race many threads calling createProxyInfo with one URL and assert they all get the same instance.